When the lesson download screen refreshes a lesson's download state, it looks up the download task with the wrong URL. Lessons that are already downloading or finished can therefore show the wrong state. The lookup should use the download URL carried by the lesson item's data, so the shown state matches the real task.

In refreshDownloadState, when a lesson has a positive getDownloadId(), I fetch the task through com.garledor.android.download.a.a(getContext()).c(...). Today that call receives item.getDownloadUrl(). The task manager is keyed by the real lesson download URL, and on this item type that URL probably lives on the wrapped data object, reached through item.getData().getDownloadUrl(). The value on the item itself likely does not match. The lookup then returns null, and the logging under the null check never runs. I will pass item.getData().getDownloadUrl() and leave the rest alone: the "5555555" log lines, the null check, and the download-id guard. I will not rework the lookup to go by download id. The method is keyed on URL, and the fix only needs the right key.

One edge case still needs a look: whether getData() can be null for any item that reaches this branch. If it can, the new call would throw where the old one only missed. A test should pin down that a lesson with an active task shows that task's state after refresh.